The share code is hard to read and easy to misread. Intent objects are named as if they were bundles, a field name is misspelled ("Chanel"), a channel local is called `ch1`, a URL local uses snake_case, a callback works on a redundant copy of the parameters map, and a static system-service constant is read through an instance. Companion dialogs use raw numeric theme IDs and needless view casts. Please tidy the naming so the code says what it does, with no change to what is shared, logged or shown to users.

In RokoShare, each channel sender (sendMail, sendSMS, sendFacebook, sendTwitter) builds an `Intent` but names it `bundle`. Readers expect an Android `Bundle`, and that makes the `putExtra` calls and the hand-off to `RokoIntentUtil.shareVia...` look as if the wrong type is being passed. In the dispatch switch the channel resolved from `shareScheme.getChannel(...)` is called `ch1`, which says nothing. The exclusion set is spelled `excludeChanelLink`. The lookup URL is `api_url`, the only snake_case local in the file. The clipboard code reads `CLIPBOARD_SERVICE` through `RokoMobi.getInstance()`, so a static constant looks like instance state. None of these is a behaviour bug. Together they make the file harder to review.

I plan to rename these in place: `bundle` becomes `intent`, `ch1` becomes `shareChannel`, `excludeChanelLink` becomes `excludeChannelLink`, and `api_url` becomes `apiUrl`. The clipboard lookup will read `Context.CLIPBOARD_SERVICE`, which means checking that `android.content.Context` is imported in this file. The exclusion set is private. Its only uses here are `excludeLinkForShareChannel` and `addLink`, so the rename stays inside the class. I leave the logic of `addLink` alone, because this pass is about names only.

The one change that goes beyond a rename is in the deep-link lookup. The code copies `parameters` into `final Map finalParameters` only so the anonymous `ResponseCallback` can capture it. Both the non-deep-link branch and `failure` then write to or pass that copy. It is the same object, so the copy adds only noise. I'll capture `parameters` directly. That compiles only if `parameters` is final or effectively final. Before relying on that, I need to confirm the method never reassigns it after the capture point; if it does, the copy has to stay. Through the same reference, the `put(ROKOShareContentTypeKey, "_ROKO.DeepLink")` call still mutates the map handed to `shareCompleteAsShare`, so behaviour is the same. The map stays raw, and I am not adding generics here because that could change its call sites.

The same cleanup applies to the related classes. InviteFriendsShare has its own misspelled exclusion set and another `Intent` named `bundle`. InviteFriendsContacts passes magic integers to `setStyle` and `addFlags(32768)`. These and the `setStyle` integer in InviteFriendsShare become `android.R.style.Theme_Translucent_NoTitleBar`, `Theme_Material_NoActionBar`, `Theme_Holo_NoActionBar` and `Intent.FLAG_ACTIVITY_CLEAR_TASK`. The check `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, and the cursor and selection locals get real names. The `findViewById` casts in those dialogs and in both channel adapters can go. That removal relies on the generic `findViewById` signature, so I should confirm the compile SDK supports it. Each constant has to match the number it replaces, or a dialog will change its look.

For edge cases, the deep-link path has three outcomes. The first is success with a deep link, which logs a Shared event built from `deeplinkParameters`. The second is success without one, which tags the content type and logs a plain share. The third is failure, which logs with the original parameters. The rename must leave all three paths using the same map. When `param` is empty, the lookup is skipped, and that path is untouched. Email, Facebook and Twitter still set `EXTRA_STREAM` from the preview and then overwrite it with `image` when one is set. SMS still sets both `EXTRA_TEXT` and `sms_body`.

A test should pin down that behaviour is unchanged. Each channel's Intent should still carry the same subject, text and stream extras and the clear-task flag. `addLink` should produce the same text whether or not the channel is in the exclusion set. On lookup failure and on a non-deep-link success, `shareCompleteAsShare` should receive the caller's map, carrying the content-type key in the second case. Ideally there is also a check that the dialog themes resolve to the same resources as before.